On the schedule event detail screen, two things misbehave. When a class sets no cancel limit, such as Pilates, a booked user should still be offered "Cancel booking", be able to give a reason, and end up at "Cancelled: Pilates". When an event fails to load (for example, it is not found), the screen should show the error and stay put, not keep loading again.

The screen probably treats a missing cancel limit as "cancelling not allowed", so after booking Pilates the action button never becomes "Cancel booking". I want no limit to mean cancelling is always open. Pressing the button should show the dialog with a text field, and confirming it should move the status to "Cancelled: Pilates". The offline check afterwards should still show "No network connection." when the button is pressed. The failed-load case probably has the error state trigger another load, or lets a pending retry bring the loader back. I plan to make an error a settled state rather than add a retry limit, which would only delay the same loop.

The existing booking test carries on through the cancel dialog and types a reason before confirming. A new test opens "gone-1", waits for "Not found", hides the loader, and idles the main looper several times with short sleeps. It then checks that the loader is still GONE, which pins down that nothing started a new load. The database migration from 49 to 50, which fills club_id in navigation_item from the profile preference, is covered in the same test as the migration from 54 to 55.